The wish-wall tests cover posting and commenting on the wall. They do not cover the screens a store owner reaches from it. Missing today are the owner's own wish list with deletion, another store's wish list with liking, and paging through long lists until there are no more wishes. The wish details page, with its comments, likes and replies, and the standalone comment editor a host can start directly are also untested. Tests should exercise these journeys end to end against the fake server, so that regressions in these flows show up.

WishJobsTest currently opens the wish wall, posts wishes and comments on them inline. It checks refusals such as "心愿不存在" when the server has dropped a wish. It never follows the wall into MyAllWishesActivity, WishDetailsActivity or AddCommentActivity, and it never seeds enough wishes to make the lists page. Those screens carry real behaviour. A delete button should appear only on the owner's rows. Result extras like "otherWishComment" and "refresh" tell the wall whether to reload. Pull-up loading should stop with "没有更多心愿了" or by disabling pull-to-refresh. I want each of these pinned down.

I add four journeys. The first has the owner open his own list via tv_wish_more and delete his only wish. The list should then say "还没有心愿，快去许个心愿吧" and the server copy should be gone. Going back should return RESULT_OK with otherWishComment false, and after the wall receives that result it should show iv_null_wishes. The same test then taps the store name on another wish. The started intent should carry storeId "2", and that list's title should be "春城通讯的心愿" with no visible delete button. Liking a wish there should flip the result extra to true. The second journey seeds 25 wishes for store 2 and 10 for the owner, with timestamps a few days back. It expects the wall to grow from 1 + 20 rows to 1 + 26 and then toast that there are no more. It expects the owner's list to go from 10 rows to 11, after which pull-to-refresh is disabled. The counts here encode my reading of the page sizes and the seed data, so I'll confirm them against the fake server before trusting them.

Counting rows exposes a wrinkle. PullToRefreshListView adds header and footer views, so adapter counts include them. I want a shared helper, rows, in GuestWishAddressJobsTest next to pull and scrollTo. It subtracts getHeaderViewsCount and getFooterViewsCount, and WishJobsTest imports it statically like the other helpers. For the same reason, pull's upward case currently selects getCount() - 1, which can be a footer. I'll subtract the footer count when the list is a ListView so the drag starts on the last real row.

The details journey starts with the image grid. It should open PreviewPicActivity at location "0" with one page and the top bar hidden. The journey then opens the Bluetooth-earphone wish's details, likes it, and checks the "您已经赞过了" toast on a second like. It submits an empty comment and then a real one, expecting "阳光数码小店:华为的不错" and "评论 1". Next, a comment from store 3 is injected on the server under the db lock. Submitting again should surface it in the refreshed list. Clicking that row sets up a reply, so "阳光数码小店回复滇池直销店:好呀" should appear. Leaving the page should return refresh true.

The editor journey starts AddCommentActivity directly with wallId "2". Whitespace-only input should be rejected with "请输入评论内容". A real comment is sent by clicking et_title_text rather than ll_send, to cover that path as well. It should finish the activity with "发送成功" and RESULT_OK. A reply to a missing wish, wallId "9", should show "回复春城通讯：" as the hint and the "心愿不存在" toast, and the editor should stay open. The server should keep the first comment from store 1.

Edge cases to watch: server state is only touched inside synchronized (server.db), and the seeded wishes get fresh ids from Db.nextId. myList unwraps the refreshable view. Lists need scrollTo before finding a row, and frame() before asserting the details comments, because rows off screen are not laid out.